The methods in SysTime that return the number of days in a date's month give wrong answers. They build the first day of the next month about 1900 years in the future, so leap-year Februaries come out wrong. Each should return the actual last day of the given month, such as 29 for February 2024.

Both month-length helpers take the year from Calendar.YEAR, which is a full year such as 2024. They pass that year straight into the deprecated java.util.Date(int, int, int) constructor, which expects the year minus 1900. The "next month day" therefore lands in year 3924, not 2024. The result is off by the leap-year status of a year 1900 later. For most months it still happens to be right, because the month length does not depend on the year. February is wrong whenever the two years differ in leap status. For example, 2000 is a leap year and 3900 is not, so February 2000 gives 28.

The smallest fix is to subtract 1900 in both places. That keeps the rest of the logic intact: month+1 overflowing into January of the following year, minus one day, then reading DATE. I could use calendar.getActualMaximum(Calendar.DAY_OF_MONTH) instead, which would be cleaner. It is a bigger change, though, and the subtraction fixes the defect directly. A test should check February in a leap year and a non-leap year, a 30-day month, and December, where the year rolls over.